The update service in the app leaves debugging output behind. It prints a "DBG startDownload" line with the download id and version info, and it dumps stack traces to standard output when setting up a download fails. This output should be removed so the service stops writing temporary noise to stdout, while download behaviour stays exactly as it is.

In UpdateService.startDownload, the first statement prints "DBG startDownload" followed by downloadId and versionInfo. In the two catch blocks around the DownloadManager request setup, e.printStackTrace(System.out) runs before the code falls back to building a plain DownloadManager.Request with the "belmelix" title. These calls were probably added while the update tests were being reworked. The test side already drops its own "DBG svc" print. Nothing in the service reads this output, so it is only noise.

I delete the three statements and leave the fallback requests and the downloadId handling as they are. I could swap them for proper logging instead. The catch blocks already recover by enqueuing the simpler request, though, so keeping a trace adds nothing the tests need. Behaviour does not change, so no new test is needed. The existing update prompt and download tests just have to keep passing.